The home-row filtering predicates are split between ShortcutIds and ContinueListeningFilters. The row filter references report ShortcutIds as their owner even though they are documented as ContinueListeningFilters functions. All home-row shortcut-key checks should live in ContinueListeningFilters and be reported as owned there, so filtering logic is in one place.

Right now GENERIC_HOME_ROW_CHECK is built with ShortcutIds.class as its owner, and its invoke delegates to ShortcutIds.isNotShortcutKey. But its own doc comment calls it a reference for ContinueListeningFilters.isGenericHomeRow. ValueSelector mixes the two classes in one predicate, ShortcutIds.isNotShortcutKey or ContinueListeningFilters.isShortcutKey. I move isNotShortcutKey into ContinueListeningFilters unchanged, including its comment that it also treats "s:icon" as a shortcut key. Then I point this reference's owner class and invoke at ContinueListeningFilters. The other option is to leave the helper in ShortcutIds and fix only the owner class. That would keep the owner metadata pointing at a class that does not define the method.

Other code has to follow. The three ValueSelector predicates switch to the new home. HomeShortcutRowPredicate gets the same owner fix and moves from ShortcutIds.isShortcut to ContinueListeningFilters.isShortcutKey. That last switch is a real swap of sets, from SHORTCUT_IDS to whatever isShortcutKey checks, so I still need to confirm they agree, especially on "s:icon". ShortcutIds then keeps only isShortcut. A test should pin down that isNotShortcutKey returns false for each of the five listed keys and true otherwise. It should also check that invoke still throws ClassCastException for a non-String argument.